Directory checks and creation go through the imaging package's own FileListing helper, while other IO code uses the shared System.IO types under ms. The imaging code should use the shared Directory type for these calls, so that directory handling in the ICC profile save path and temp storage has one behaviour and one place to maintain.

When IccProfile writes a profile, it takes the target's directory from PathUtils.getDirectoryName and asks FileListing.directoryExists whether it is there. If it is missing, it calls FileListing.createDirectory, then opens the file with FileOperations.createFile. I want to swap the FileListing import for the shared Directory class and call its directoryExists and createDirectory. The logic stays the same: check, create if missing, then create the file. Only the owner of the calls changes. I am not rewriting these helpers on top of Directory, because that would keep two entry points alive.

The same swap is needed in the other callers. TempFileStorage's ensureDirectory uses both calls and catches DirectoryNotFoundException. DefaultFontLocator uses isDirectory, which I would map to Directory.exists. I still need to check that Directory's methods throw the same exceptions FileListing did, especially for a missing parent. A test should save a profile into a directory that does not yet exist and confirm the directory and file both get created.